The password screen is driven by an integer "mode" extra that callers pass in as bare numbers: 0 for password login, 1 for register, 2 for modify password, 3 for fast-login-then-set-password, 4 for forget password. The numbers mean nothing on their own, the comments have to spell them out, and every screen that opens the password page, or that sends the user to the login page to recover a password, has to repeat them. I want these mode values to have readable shared names used by both senders and the receiver. Behaviour must not change.

Right now PasswordActivity keeps `currentMode` as an Int that starts at 0. It reads the mode with `intent.getIntExtra("mode", 0)`. It shows the forget-password toolbar text only when the mode is 0, and its Next handler maps 0 to `login()`, 4 and 2 to `resetAndLogin()`, 1 to `register()` and 3 to `fastLoginSetPwd()`. The forget-password toolbar action sends the user to LoginActivity with mode 4. On the sending side, LoginGuideActivity's `fastLogin()` passes 3 and UserNameActivity passes 0 when the account exists. Each literal means something only because the code beside it agrees, and a typo would slip through without any error.

The fix is to give each number a named top-level Int constant in a shared consts package and use those names everywhere the mode is written or read. An enum or sealed class would read better. But the value travels as an Int intent extra through `withInt`, and the other end uses `getIntExtra`, so plain Int constants keep the wire format and the existing `when` branches unchanged. An enum would need converting at both ends for no real gain here. The mapping has to stay exactly the same: `MODE_PWD_LOGIN` is 0, `MODE_REGISTER` 1, `MODE_MODIFY_PWD` 2, `MODE_FAST_LOGIN_SET_PWD` 3 and `MODE_FORGET_PWD` 4. That includes the missing-extra default, which stays password login.

There is one edge to keep. Mode 4 is sent to LoginActivity, not just received here, so that page probably interprets the same number. I should check whether it compares against a literal 4 and switch it over as well. I also need to search for any other `withInt("mode", ...)` callers targeting these pages, so no bare literal is left behind. The comments still mention "0" and "0 to 4". I can leave them, since they stay accurate as long as the values don't change.

Tests should pin the constant values to 0 through 4 as listed, because any shift would quietly reroute callers. A test should also check that PasswordActivity, given no mode, acts as password login and shows the forget-password text. Each named mode should reach its matching action, with both modify and forget going to reset-and-login.